The logging helpers crash when they are given a null message. A call such as LogUtils.debug(tag, null, t) throws a NullPointerException, even when logging is turned off, because the message is converted to a string before anything else happens. The same is true for error, info, verbose and warn. A null message should be logged as the text "null" and should not take the caller down. Also, when writing a log line to the file fails, the writers are left open. They should always be closed.

Each three-argument level method (debug, error, info, verbose, warn) calls msg.toString() inline before handing off to log(tag, ..., throwable, level). The conversion happens before log() checks whether logging is enabled, so a null msg fails with an NPE whatever the configuration is. The existing comment on debug already admits this. The simplest fix is to use String.valueOf(msg) in all five. A null then becomes "null", and every non-null object still goes through its own toString. I prefer this to adding null checks or moving the conversion inside log(), because log takes a String and I don't want to change its signature or every caller. The conversion still runs before the enabled check, which is fine now that it can't throw. I'll update the debug comment to say so.

The file writer has a separate problem. bufWriter and filerWriter are closed only on the success path inside the try. If an IOException is thrown while writing, both writers leak. I'll move the closes into a finally block with null guards, since construction itself can fail before either writer is assigned. That block gets its own IOException catch. Closing bufWriter should already close the underlying FileWriter, so the second close is probably redundant but harmless. try-with-resources would be neater, but the variables are declared outside the try, and this keeps the structure intact.

Tests should check two things. Each of the five methods must accept a null msg, with logging both on and off, without throwing, and should record "null". Non-null messages must still log their toString output.